An interstitial made with Interstitial.create currently just sits there. It never starts asking the mediated networks for an ad, and callers have no way to put a loaded ad on screen. On top of that, the loading path does not build: it calls configuration and mediator members under names that do not match what those classes offer.

Creating an interstitial should start the request straight away. The app should then be able to show the ad once, getting false when nothing is loaded yet, when it was already shown, or when the network refuses to open it. Without this, mediated interstitials cannot be used at all.

Right now create builds the Interstitial with an event id from MediationEventCache.createEvent and hands it back, and nothing else happens. No request task is queued, so loadNext is never reached unless something outside kicks it off. There is also no public entry point for showing. Inside the loading code, the fallback-timer branch calls ConfigReader.ensureInitialized and SdkBootstrap.getLong, which is the wrong way round. Initialization belongs to SdkBootstrap.initialize, and reading the "medinwati" value, with its 10000 ms fallback, belongs to ConfigReader.getLong. The per-mediator request also uses names that don't line up with the mediator and adapter: networkInfo and getNetworkName, getRequestParams, load with an activity, fail, LoadTimeoutTask and timeoutMs. I will move these to info.getNetwork, AdapterFactory.selectId, adapter.requestAd with the mediator's context, onAdFailed, and InterstitialLoadTimeoutTask with loadTimeoutMillis. The behaviour stays the same: set LOADING first, and arm the load timeout only when the adapter accepts the request.

For starting the load, I will post a RequestTask on ThreadPool from create rather than running it inline. That way create returns quickly on the caller's thread, and callbacks come later, the same way the rest of the flow uses ThreadPool.

show reads queue.current and queue.shown. It returns false if the ad was already shown or if there is no current mediator, which is probably the one that finished loading. Otherwise it marks the queue shown, moves the mediator to OPENING, calls markEventStarted on the request id, and arms an InterstitialShowTimeoutTask for showTimeoutMillis. Then it calls adapter.show(). If the adapter declines, I route that through onOpenFailed with MediationError.ERROR and return false, so tracking and callbacks go through one path. Setting shown before calling the adapter means a failed attempt still uses up the single show, which matches "shown once".

One edge case is the timeout being armed even when the adapter refuses. The timeout task probably has to ignore a mediator that is no longer OPENING, much like LoadingBannerTimeoutTask checks for LOADING, and I need to confirm that. A test in MediationTest, using its callback log and waitFor, should check three things. First, create alone leads to "loaded". Second, show returns true once and false on a second call. Third, show before any load returns false without logging "shown".